The view-binding classes in the pay and user modules do not read like normal Android code. They reference resources through R$id and R$layout, and they look up child views through an unclear helper, a_2.a from package u5. That makes them hard to read and maintain, and it ties them to that helper. The wanted outcome is bindings that use the standard R.id and R.layout references and the standard AndroidX view-binding lookup. Behaviour should stay exactly as it is now.

CoinRechargeGoodsExtLayoutBinding currently imports R$id and R$layout from the pay module's package. It inflates coin_recharge_goods_ext_layout into the given parent and throws NullPointerException("parent") when the parent is null. bind looks up layoutExtIcon and then tvExtValue through a_2.a, keeping the id of the last lookup in id so a failure reports it. The nested-class-style R$ names and the opaque a_2 helper are the whole problem. I switch to importing the module's R and writing R.layout and R.id, and I replace a_2.a with androidx.viewbinding.ViewBindings.findChildViewById. That is the library call view binding itself relies on, and it probably does what a_2.a does now, but I should still confirm a_2.a has no extra behaviour before dropping it. I'd rather not wrap a_2 in a better-named local helper, because that would still leave the unclear dependency in place.

The lookup order, the null checks, the casts and the id-tracking comment all stay the same, so the error path is unaffected. The same edit has to go through every sibling binding: CoinRechargeGoodsAdapterBinding, Points2CoinsGoodsAdapterBinding and PointsGoodsAdapterBinding in pay, and ActivityUserTagEditBinding in user, which needs user's own R. The build needs the androidx viewbinding artifact on these modules' classpath, and that still needs checking. A test should inflate each layout and bind it to confirm every field is non-null. It should also check that binding a view missing a child still fails and reports that child's id.